In CookBookUtil, getVegetablesWeight and getNewMatchKcal store their result in a throwaway local before returning it. getNewMatchKcal also starts a variable at 0 and only ever overwrites it. Tidy both methods so the code reads directly. Return values must not change.

getVegetablesWeight works out (int)(totalKcal * 0.537f * 5.55f / 9), assigns it to vegetablesWeight, and returns that variable. getNewMatchKcal declares reKcal = 0 at the top, builds up maxKcal through its branches, then copies maxKcal into reKcal and returns it. Neither local does any work. reKcal is never read before it is set to maxKcal, so its starting 0 can never reach the caller. These intermediates make a reader wonder whether something else touches them, when nothing does.

I'll return the expressions directly and drop reKcal altogether. Inlining keeps the same float arithmetic and the same int cast, so the truncation described in the comment (1800 gives 596) still holds. The totalKcal field is still assigned from getKcalOfDay() before the calculation, so that side effect stays. No callers change. A test should pin getVegetablesWeight at 596 for 1800 kcal, and getNewMatchKcal's output for a few staple-food lists, before and after the edit.